The click handler in the message-settings notification screen uses unclear local names: the position is called `i` and the fetched item is called `abstractFlexibleItem`. Those names make the toggle logic harder to read. I want clearer names, with behaviour left exactly as it is, to ease future maintenance.

Today `onItemClick` logs the tapped index. It looks up the item from `flexibleAdapter` at that index. If the item is a `MessageAppSubItem`, it flips the protected flag on its `AppInfoMesageSecurity` and calls `notifyItemChanged` for the same index. It returns true in every case, so header taps are consumed with no effect. The problem is only readability. The parameter `i` hides that it is an adapter position, and `abstractFlexibleItem` names a type it isn't, since the variable is declared as `IFlexible`. I'll rename them to `position` and `item` and touch nothing else. The log tag, the log text, the cast, and the return value all stay as they are.

The odd spelling in `AppInfoMesageSecurity` is a type name used elsewhere, so I leave it. This belongs with similar variable cleanups in other activities, such as `editer` and `tvCalcel`, where only local names change and the resource ids stay. Since this is a pure rename, a test only needs to confirm that tapping a sub-item still toggles protection and refreshes that row, and that tapping a header does nothing.